BannerItem's getters (fundId, imageUrl, jumpUrl, linkId) and its toString are declared native, so they only work if an external native implementation is present. Callers and log output need these accessors to work from the class itself. They should return the fields as ordinary Java and print a readable summary.

Right now BannerItem declares getFundId, getImageUrl, getJumpUrl, getLinkId and toString as native methods. The class already holds the corresponding fields, so nothing needs native code: each getter can just return its field. I'm doing the same across the other model classes, such as Article, BannerResponse and MarketReturn, so the data layer behaves the same throughout. Keeping the native declarations would leave every caller depending on an outside implementation for trivial field reads.

For toString I'll follow the format the sibling classes use: the class name, then name=value pairs in braces. Fields are concatenated directly, so a null field prints as "null" and doesn't throw. The getters add no defaulting or copying, so a missing JSON value stays null. A test should deserialize or populate a BannerItem and check that each getter returns its field, including when it is null. It should also pin down the exact toString output.